The job submission screen still calls the backend over plain HTTP: loading the order options, loading the explanations, and submitting an order with its photos. The rest of the app is moving its API calls to HTTPS, so these three calls should also use HTTPS against the same host and paths. Otherwise this screen may fail, or behave unlike the rest of the app, once the backend or device expects HTTPS.

In JobSubActivity, each request passes a hard-coded endpoint string with an http scheme. getExplians and the order-option lookup go through HttpUtils.toPOSTAsy. The submit path goes through toPostFile and sends the photos under "pic_wy[]" or "pic_gr[]", depending on whether the user type is "物业". The cause is simply these literal URLs. Every other activity that uses the same pattern, such as login, feedback, inspection and history, needs the same scheme switch, so I am doing the whole set together. That way no screen is left on HTTP.

Because every activity hard-codes its URLs, I could move them into one shared base constant. That would be a wider refactor than this needs, so I am only changing the scheme and leaving host, path, parameters, the field name choice and, apart from the error toasts added in history, password change and order detail, the callbacks as they are. The loading dialog handling also stays the same. The file upload is the path most likely to break, because multipart handling over HTTPS is the part I trust least. A test should pin down that a file upload to an https URL still reaches the server and gets a success reply, even when no token has been loaded yet.